The like and unlike background requests in the follow-up bookmarking adapter each declare their login service variable as null and then assign it on the next line. The redundant null initialisation adds noise and trips static-analysis warnings. The code should be tidied so behaviour stays identical but each variable is simply declared with its value.

Inside both Runnable bodies, the one that calls followLke and the one that calls followUnLike, mLoginService is first declared and set to null, then immediately reassigned from ApplicationController.getApiOfType with ApiTypes.LOGIN_API. The null value is never read, so the first assignment is dead and only clutters the method. Merging declaration and assignment into one statement is the obvious fix. It keeps the same cast, the same API type lookup and the same local name, so the following call.execute() and the response handling are untouched.

I keep the local name mLoginService even though the "m" prefix usually marks a field; renaming it would widen the change beyond the cleanup. There is no new edge case: if getApiOfType returns null, the follow-up call fails exactly as before. Other files are probably getting the same treatment and still need a look. Behaviour does not change, so existing tests around liking and unliking bookmarks should simply still pass, with no new test required.